The "new artworks" button cannot be used from a screen today. ShowNewArtworks only has a protected no-argument constructor that passes nulls to its parent. Nothing injects its dependencies. Its polling calls a service field that is never assigned, so it would fail as soon as it runs. A screen needs to create it with its lifecycle, a context, the items key and an anchor view. It should then poll for newer artworks and show the button with the waiting items, the same way the feed variant does.

Right now ShowNewArtworks calls super(null, null, null). The base ShowNewItemsDialog now takes a Lifecycle, a Context and an anchor View, and it registers itself as a lifecycle observer in its constructor, so a null lifecycle fails right away. Nothing ever injects mDataSourceFactory or communityApiService either. The polling chain calls a separate private apiService field that is never set, so every tick would hit a null. The extras Bundle is also never created, so buildRequestParams(extras) receives null. Finally, checkNewItems calls showNewItems() with no arguments, but the base class now expects the list of items to show.

I'll add a public constructor taking lifecycle, context, key and anchor. It forwards lifecycle, context and anchor to super and assigns itemsKey before anything else. Every loader key is built as the prefix plus itemsKey, and setFirstItem can start polling through subscribeForNewItems. Then it injects itself through ArtstationApplication's phone component from the application context. I'm dropping the stray apiService and using the injected communityApiService, which is the same cleanup the feed variant needs. extras gets an empty Bundle by default. checkNewItems passes dataSource.getItems(), which it has already checked is non-null and non-empty.

I'll probably need to check that the phone component declares an inject method for ShowNewArtworks, and update any callers of the old constructor. A test should build the object with a real lifecycle and anchor and confirm that it registers as an observer. It should confirm that a poll goes through communityApiService. It should also check that checkNewItems shows the button only when the cached loader holds items, and passes exactly those items.